The article overview screen now lives with the other article screens, and the old content fragment from the `articles` package no longer serves as that screen. The status bar still keys off the old type, so the overview should get the same status bar style as the other article and diary screens. Otherwise it would fall back to the default style.

In `BaseDialogFragment`, once the view exists, a long `instanceof` chain decides whether a screen gets status bar style 2 or style 3. The chain currently names `ContentFragment` from the `articles` package, which is imported here for that single check. The overview screen is moving to `ArticleOverviewFragment` in `app.article.ui`, next to `ArticleListFragment`. If the check stays on `ContentFragment`, the overview probably falls into the style 3 branch, which is a visible regression even though nothing fails to compile.

So I swap the import and the type in the condition. The other entries and the MainActivity-only host guard stay as they are. I am not adding a new flag or interface because the rest of the list still works by class checks, and changing only one entry keeps this small. I still need to confirm that `ArticleOverviewFragment` extends `BaseDialogFragment`; if it doesn't, this check never matches. I also need to confirm whether `ContentFragment` is still used anywhere else. A test should host the overview in `MainActivity` and check that it gets style 2, and that a fragment not in the list still gets style 3.